The live class screens call the shared networking, URL and reporting helpers under several different names. One screen builds requests one way, the next another way, and some names no longer match the shared helpers at all, so the code does not build cleanly. I want the open class fragment brought onto the same request, URL-constant, common-params and event-reporting names as the other class screens. Behaviour must not change: the same endpoints, parameters, event names and pay/VIP page handling. With one vocabulary, the screens build again and stay consistent.

Today the fragment builds its preview request with `param(...)` and `url(ApiUrls.COURSE_PREVIEW)`. It reports mic and popup events through `SyncManager.report`. It fills common params through `CommonParams.get().fill`. For the pay and VIP pages it uses `ApiUrls.APP_PAY` and `ApiUrls.VIP_PRIVILEGE`. Other class screens use other names for the same things: `put`/`setContext`, `id`/`callback`, `addObserver2`, `appendCommonParams`. The request helper I am settling on is one class with chained setters: `setUrl`, `setCallback`, `setRequestCode`, `addParam` overloads for the value types, `setParser`, and `send(tag)`. Each call site has to be rewritten to match it.

In this fragment that means several renames. `requestCourseInfo` moves to `addParam` and `setUrl(ApiUrls.PREVIEW_COURSE_URL)`. The four event sites move to `SyncManager.reportEvent`, keeping the same "talk", "offtalk" and "popup" strings. `buildCommonParams` moves to `CommonParams.getInstance().fillCommonParams`, the same call `OpenClassAct` ends up using. The pay and VIP constants become `STU_PAY_URL` and `VIP_PRIVILEGE_URL`. I am renaming call sites rather than keeping alias methods on the helpers. Aliases would leave two spellings alive, and drift between spellings is the very problem here.

`requestCourseInfo` still calls `setParser((HttpRequest.ResultParser) null)`. In the new class, replies are always read into a BaseResponse and `ResultParser` only names the argument type, so the null parser is harmless. I keep that call as it is. The method also never calls `setCallback`, and the class comment says a null callback makes the request silent. I need to check whether `send(this)` is really meant to deliver the preview result back to this fragment. If it is, the callback has to be wired explicitly. The tag passed to `send` also matters, because `HttpCenter.cancelRequests(tag)` cancels by it and a cancelled request calls back nothing.

In `showWeb`, the check `url.contains(ApiUrls.STU_PAY_URL)` must keep the same meaning as the old check against `APP_PAY`. The literal "/client/apppay" branch after it stays, as does the "/client/redirectAppPay" handling that loads the pay URL plus `params.toSortedQuery()`. If the renamed constant is not the same string as the old one, the pay detection changes quietly. So I need to confirm the value and not just that it compiles.

Beyond this fragment, the sibling screens move the same way. `OpenClassAct` switches to `setCallback`, `addParam` and `send(this)` for the evaluation request, and uses `NotifyCenter.addObserver`. `ClassHundredFragment` switches to `setUrl`/`setRequestCode`/`setCallback`/`addParam` and to `getBean` on the response. Any other caller of the old names elsewhere in the project still needs a search, because leftover calls will not build.

For testing, I want to pin down a few things. The preview request must post uid and courseId to the preview endpoint. `buildCommonParams` must still include unWeixin together with the filled common params. `showWeb` must set `currWebMode` to 1 for both the pay URL and "/client/apppay". The reported event names must reach `reportEvent` unchanged whenever `classMsg.mInfo` is non-null, and nothing must be reported when it is null.